In the z/OS results processor, the switch that decides which return types complete a command sequence uses bare numbers: 1, 10, 11, 12, 20 and 64. Nobody can tell what each one means without looking elsewhere, and the switch can drift out of step with the rest of the codebase. The cases should read as named return types, and behaviour must not change.

Inside ZOSResultsProcessor's processing loop, a switch on returnType treats 1, 10, 11, 12, 20 and 64 as the return types that finish a sequence. Those cases then lock conn.getZOSOutstandingCommandIds() and commandResultsMap. The literals carry no meaning. The shared ParameterConstants class in the tools package probably already defines named return-type values, so I want the cases to use those names instead of adding a private set of constants in this file. From the ordering, the mapping is probably CCW completion, configuration, code level, LSS configuration, heartbeat request and toggle socket logger. I still need to check each constant's value against its literal.

Java case labels need compile-time constants, so each of these fields must be static final and of a type that fits returnType in a switch. I need to confirm that too. The only other edit is the new import. A test should check that each of the six return types still completes a sequence and clears its outstanding command id. It should also check that a return type outside the set does not.